The print validation in the Sunmi hardware bridge stub is hard to read because it uses one-letter and vague local names: the print content is `c`, the result flag is `has`, and the trimming helper's parameter is `v`. Anyone reviewing or extending the empty-content check has to work out what each name means. Please give these clearer, descriptive names. Printing behaviour, result codes and messages must stay exactly the same.

Today the print method rejects a null request, null content or null job id with PRINTER_EMPTY_CONTENT. Otherwise it takes the request's `PrintContent` into `c` and computes `has`. That flag is true when any one of html, escpos or imageBase64 is non-null and non-blank after trimming, when lines is a non-empty list, or when an order is present with a non-empty item list. If nothing qualifies it returns PRINTER_EMPTY_CONTENT, and otherwise OK with "Printed". The logic is fine, but `c` and `has` tell the reader nothing, and the chained condition repeats `c.` ten times. The `safe` helper at the bottom has the same issue with `v`. I'll rename them to `content`, `hasContent` and `value`, which read naturally alongside the existing comment about what counts as content.

This is a rename only. I'm keeping each clause, the short-circuit order and the return values exactly as they are, and I'm not extracting helper methods or restructuring the boolean expression, since that would widen the change beyond readability. All three names are local, so nothing outside this class needs to change. Tests should keep pinning behaviour: a null request returns failure with a null job id, whitespace-only html yields PRINTER_EMPTY_CONTENT, and a non-empty lines list or order items yields OK.